The decoder-info listener on the player bridge calls its helpers through short, meaningless names: a null-check helper, a string-join helper, and a map and pair builder that assemble the event sent to the bridge. Nobody reading it can tell what these calls do without hunting them down. The same unclear helpers show up across the other player listeners. I want this listener to read plainly, with standard, recognisable library calls, while logging and emitting exactly the same decoderInfo event as today.

Today the decoder-info callback null-checks the decoder name under the label "decoderName" and stores it as the bridge's current decoder name. The first time only, while deviceSupportsHardware is still null, it records whether that decoder is hardware. It logs the locked capability, logs every decoder with an HW or SW tag, and sends a map with type "decoderInfo", decoderName and isHardware. All of this goes through opaque helpers: Z5.g_2.e, e.s_2.k, and M5.u_2.b over L5.d_2 pairs. From how they are used, these are probably the standard Kotlin parameter null check, a string concatenation, mapOf, and Pair. The sibling files are moving to kotlin.Pair, MapsKt.mapOf and Intrinsics too, so I follow the same mapping here instead of adding local wrappers. The concat call has no obvious standard counterpart in the sibling changes, so it goes to a plainly named Strings.concat helper. That helper still needs to exist and join its arguments in order.

Behaviour must stay the same. The capability is still locked only while it is null. The event is still sent for every decoder, even after the lock, with the same keys, and isHardware is still boxed as a Boolean. A test should feed two decoder names, one hardware and one software. It should check that the capability reflects only the first, that currentDecoderName holds the second, and that both calls emit decoderInfo maps with the right fields. It should also check that a null name still throws.